The lottery records dialog's recompose wrapper no longer matches the dialog it feeds. It calls `showLotteryRecordsDialog`, but the dialog is now `LotteryRecordsDialog`. Its item-click callback is still typed on a record, while the list row now reports a nullable string. Make the wrapper match again so the dialog redraws correctly.

`LotteryDialogRecomposeLambda` holds the dialog's arguments and passes them back to the dialog every time it is invoked. Right now it calls `showLotteryRecordsDialog` and types `onItemClick` as taking a `LotteryRecord`. The list side has moved on. `RecordListContent` now hands rows an `onShare` callback of type `(String?) -> Unit`, so a record-typed callback cannot be passed through. The dialog composable is now named `LotteryRecordsDialog`. The file also never imports `LotteryRecord` from `com.galberen.vpn.data.model`, even though `records` still depends on it.

The fix is to retype `onItemClick` as `(String?) -> Unit`, call `LotteryRecordsDialog` with the same argument order, and add the import. Wrapping the string callback back into a record callback would only add conversion that nothing needs. Whoever builds this wrapper probably needs checking, so that it passes a string-taking lambda and can handle null. A test should confirm that invoking the wrapper draws the dialog with the stored title, subtitle, mode and scale, and that a row tap reaches `onItemClick` with the row's string or null.